The video screens each build their player controller from a different in-project set of controller and overlay classes. This short-video screen uses its own title, gesture, status, complete and loading views, while other players use yet other copies. That makes behaviour uneven across screens and leaves several near-duplicate controller stacks to maintain. All players, short video included, should use the standard controller and components that ship with the video player library the app already depends on.

Right now ShortVideoActivity wires its video view to a controller built from player.VideoController. It adds TitleControlView, GestureControlView, StatusControlView, CompleteControlView and LoadingControlView from the local component package, plus a PrepareView. The player itself already comes from xyz.doikki.videoplayer through ExoMediaPlayerFactory. So only the controller layer is local, and it differs from screen to screen: VerticalPlayerActivity uses controller.PlayerController, and MoviePlayerActivity uses videocontroller.VideoController. The need is consistency, and dropping the extra controller stacks.

I am moving this screen onto xyz.doikki.videocontroller.StandardVideoController and its component package, matching the other players. Each old view maps to the library view with the same role. TitleControlView becomes TitleView, GestureControlView becomes GestureView, and CompleteControlView becomes CompleteView. StatusControlView, which shows the error and status overlay, becomes ErrorView. LoadingControlView becomes the library PrepareView, since that view covers the loading and prepare state. I am keeping the addControlComponent calls in the same order and keeping setVideoController as it is. I am not writing a fresh controller subclass for one screen, because that would just recreate the duplication I am removing.

After the mapping, PrepareView is added twice in a row. That needs a look before this settles, because two instances probably stack identical overlays. The other activities get the same swap, and once nothing imports the local component and controller classes they can probably go, but I still need to check for remaining users. A check should open the short-video screen, play a clip, and confirm the title, gestures, loading, error and completion overlays all appear.